The private helper in RoadBookAlgorithm that computes the circular mean of a list of degree angles has a puzzling trailing "0" in its name. That suffix suggests a variant or a numbered overload that does not exist. Give it a plain, descriptive name so the code reads clearly to maintainers.

The helper computeMeanAngle0 takes an ArrayList<Double> of degree angles. It returns a nullable Double: the circular mean from summed unit vectors, in (-180, 180]. It returns null when the list is empty or the vectors cancel. Two callers in this class build angle lists and return its result. The "0" suffix is unclear. It hints at a counterpart, but I am not aware of one, so the name just makes readers go looking for a sibling. I still need to confirm that no other method in the class is already called computeMeanAngle, since that would cause an overload clash.

The fix is a pure rename to computeMeanAngle, updating both call sites. Behaviour, signature, nullability and the circular-mean comment stay as they are. The method is private, so no other file can reference it and nothing outside this class needs changing. Existing tests of the two public-facing angle computations should keep passing unchanged, including the null cases.